The test helpers `nextOf` and `nextWith` in `JobRun` each carry their own copy of the loop that drains started activities, picks one, sets it up and returns it. They differ only in how they recognise the wanted intent. The copies can drift apart, so any fix to one may be missed in the other. Both should share one drain-and-launch routine and keep their current behaviour for existing tests.

Today `nextOf` pulls intents from the application shadow's `getNextStartedActivity` until one's component class name equals `cls.getName()`. It builds and sets up that class, idles for 500, and returns it, or returns null when the queue runs dry. `nextWith` runs the same loop but matches when the extras' string form contains the fragment name. It resolves the class via `Class.forName` on the component. I plan to move that loop into one private routine that takes a `Predicate<Intent>`. `nextWith` passes its extras check. `nextOf` passes its component check and casts the result back with `cls.cast`. This keeps a single loop rather than two near-identical ones. `cls.cast(null)` still yields null, so the empty-queue result holds.

`nextOf` will now take on whatever `nextWith` does after setup. I still need to check that this idles for 500, as `nextOf` does now. Otherwise timing-sensitive tests may change. The class comes from `Class.forName` instead of `cls` directly, but it is the same class when the name matches. `nextOf`'s predicate guards a null component first. `nextWith` still has no such guard, as now. A test should check that `nextOf` skips earlier, unrelated activities and returns the right type, and that it returns null when nothing matches.